The view-detach handling in the auth adapter of ApplyAuthCorpAndOrgsActivity casts the holder to BaseViewHolder several times even though the holder is already that type. The casts clutter the code and trigger IDE and lint warnings. Please clean them up without changing behaviour.

In onViewDetachedFromWindow, inside blocks already guarded by holder instanceof BaseViewHolder, the code casts holder to BaseViewHolder three times: to read getAssociatedObject(), to compare getItemViewType() against TYPE_AUTH_BOTTOM_SHEET, and to pass it to AuthBottomSheetViewHelper.unbindView. The adapter is probably typed on BaseViewHolder, so the parameter already has that static type and every cast is a no-op that the IDE flags. I'll call those methods on holder directly. That only compiles if the declared type really exposes getAssociatedObject and fits unbindView's parameter, so the compiler confirms the casts were redundant.

I'm keeping the instanceof checks. On a value already typed BaseViewHolder they act at most as a null guard, and removing them is a separate decision that doesn't belong in a pure cleanup. Nothing else calls into this code path differently, so no other file needs to change. Behaviour is unchanged: the EditText handling for et_auth_name and the bottom-sheet unbind still run under the same conditions, and super is still called last. A test could detach a bottom-sheet item and confirm it is still unbound, but compiling plus the existing behaviour is essentially the check.